The log upload request builds its JSON body by calling opaque single-letter methods (b, a) on JSONObject and JSONArray. These calls are hard to read, and they don't match the standard org.json API. The body should be built with the ordinary JSON calls, and the serviceName, methodName and parameters payload must stay exactly as it is.

Today toRawEntity in LogUploadRequest fills a JSONObject with json.b for serviceName "sdk-log-service", methodName "recoverLog", and the stringified parameters array. For each NameValuePair it makes a small object with param.b and places it at index i with jsonArray.a(i, param). What b and a mean is unclear from here. Given the types and the arguments, b is probably put(String, Object) and a is probably put(int, Object). The other callers being cleaned up at the same time use b that way, but they use a() on JSONArray as length(). So I'll switch to json.put, param.put and jsonArray.put(i, param), and change nothing else. The keys, the order, the toString of the array and the catch block that traces and rethrows all stay the same.

One edge case: put(int, Object) on JSONArray pads with nulls if the index is past the end. Here i always counts up from 0, so the array stays dense. The other files with the same short calls still need a look so they can be converted the same way. A test should build a request with a few pairs and check the exact raw entity string: the two fixed keys, plus "parameters" as a JSON string holding one single-key object per pair, in order.